The game canvas holds two fields that every monster and skill uses as the horizontal and vertical screen offsets when placing sprites. They are named `itemCount` and `level`. Neither name describes what the field does. A reader of any draw routine, such as the thunder skill's moving, attacking, hit, dying and idle frames, could take them for an item tally and a stage number. That makes the positioning arithmetic hard to check and easy to break. I want these fields named for their real role, and every renderer to read them that way. On-screen output must not change.

Every draw method in ThunderSkill sets a clip rectangle and an image origin in the same way. It adds `game.gameCanvas.itemCount` to `posX` and `game.gameCanvas.level` to `posY`, then applies fixed per-sprite adjustments. Most frames use +4 and −24 with a 25×36 clip. The attacking frame uses −28 with a 32×40 clip. So the two canvas fields behave as a camera or scroll offset that turns map coordinates into screen coordinates. The names say something else, and that mismatch is the whole problem. Nothing is drawn in the wrong place today, but anyone who reads `level - 24` will misread the arithmetic.

The fix I want is a plain rename of the two fields to `offsetX` and `offsetY`, applied wherever they are read. Other approaches are possible. Monster2 already copies the values into locals called `screenX` and `screenY`, and I could spread that pattern. I could also add a helper that returns the screen position. Both would mean reshaping dozens of expressions across many classes, and each reshape risks a sign or constant slip in the sprite-strip offsets. A rename leaves every expression the same term for term: the `direction * 25`, `frameTick % 4 * 25` and `direction * 2 * 32 - 32` column selections stay exactly as they are. That keeps review mechanical.

One naming clash needs care. Monster2's `drawMoving` already has parameters called `offsetX` and `offsetY`. Those are per-call nudges, not the camera offset. The canvas fields are always reached through `this.game.gameCanvas`, so the compiler would not confuse the two. A reader easily would, though, seeing `offsetX + gameCanvas.offsetX` in one expression. I'll rename those parameters to `deltaX` and `deltaY`, which matches the signature ThunderSkill, ArrowSkill and BurnSkill already use.

Before renaming I need to confirm that `itemCount` and `level` really are used only as scroll offsets. If either one is also read or written somewhere as an actual item count or stage number, a blind rename would tie unrelated meanings together. That spot would need separating, not renaming. This still needs a look across the canvas class, including wherever the values are updated during scrolling, and across save and load code if any exists.

Beyond ThunderSkill, the same substitution has to reach ArrowSkill, BurnSkill, Monster2 and every other monster, skill, hero or map renderer that positions sprites this way. The canvas declaration and its assignments also have to change. Any leftover reference to the old names will fail to compile. That works in my favour, because a clean build shows the rename is complete and no stale field lingers. The clip-reset calls using `clipWidth` and `clipHeight` are not affected.

For verification, the key property is that rendering is identical. A useful test sets known values for `posX`, `posY`, `direction`, `frameTick` and the two canvas offsets, then records the clip rectangles and draw origins each ThunderSkill method passes to the Graphics object. The recorded values must match what the current arithmetic produces. That includes the branch at `frameTick < 2` in the attacking frame and the `frameTick % 2` and `% 4` column choices. Beyond that, a successful compile with no remaining uses of the old field names confirms the rename reached every caller.